PicFontActivity sets its title and its saving-dialog text through raw integer resource IDs. These numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The screen should reference the same strings by their named resources so it stays correct and maintainable.

Right now initView sets the top bar title with setText(2131755207). The ivSave branch of the click handler shows the dialog with getString(2131755798). Those literals only match whatever the R class assigned at some point. If anything reorders resources, the title or dialog could show the wrong text or throw a not-found exception. The fix is to use R.string references: pic_font_title for the title and saving for the dialog. The sibling activities (PicPaint, PicParameter, VideoMerge) are getting the same treatment, and PicPaint and PicParameter share R.string.saving for their save dialogs.

I keep the calls themselves as they are: setText(int) and showDialog(getString(...)). Behaviour does not change as long as the named resources resolve to the same text. I still need to confirm that pic_font_title and saving exist in the strings files, in every locale, and carry the strings the old IDs pointed to. A quick check that the screen's title and save dialog text are unchanged is enough to pin this down.